The crop screen's code is hard to follow because its names describe filters, not cropping. The method that snaps the zoomed image back inside the crop area is named as if it matched a filter. The move and scale helpers call their pixel offset or scale factor "filterValue". The animation listener callbacks use a vague "paramAnimator" parameter. Anyone maintaining the pinch-zoom and crop behaviour is misled about what these values mean. The names should say what each method and parameter actually is, and the crop behaviour must stay exactly as it is.

PC2Crop handles pinch-zoom and pan of an image inside a crop rectangle. After a gesture, a Handler posts a delayed call to matchSizeZoomImgToFilter, once after 100 ms and once after 300 ms. That method compares the cached image bounds, such as mImgZoomLeft, against the crop bounds, such as mCropLeft. If the image has drifted inside the crop edge, it animates the image back by the difference through moveX or moveY. The comment explains it: a crop left of 100100 and an image left of 100150 shift the image by -50. The name mentions "Filter", yet nothing here involves a filter. The method fits the zoomed image to the crop, so I'll call it matchSizeZoomImgToCrop.

The helpers have the same problem. moveX and moveY take a float they add to the current translation, so it is a distance in pixels. The sum is then truncated to a long before going to the animator. scaleX and scaleY pass their float straight to ObjectAnimator.ofFloat as the "scaleX" or "scaleY" target, so it is a scale factor. All four call the parameter filterValue. I'll use distance for the move helpers and scale for the scale helpers. The callbacks in AnimationListener take an Animator named paramAnimator. I'll rename it to animation, which is the conventional name for that parameter.

I considered going further while I'm in here, for example folding moveX and moveY into one helper. Another option was reusing one scale animator instead of building a new one on every call, as the comment on scaleX notes. I'm leaving both alone. This task is purely about naming, and changing how the animators are created or cancelled could alter gesture feel and timing. Keeping the bodies untouched means behaviour doesn't change: the long truncation of the target, the cancel-before-start on the move animators, and setImagePos running only in onAnimationEnd.

All the renamed members are private, and the callback parameter names don't affect overriding. So the only other places to update are the two delayed Runnables that call the method, and I'll do those at the same time. I should still search the project for any reflective or string reference to matchSizeZoomImgToFilter. That seems unlikely, but it costs little to check. The Korean inline comment already says "re-fit when the zoomed image leaves the crop area", which fits the new name.

No test needs new behaviour pinned. If anything exists or gets added, it should confirm the crop fit is unchanged. With image left greater than crop left, the X animator targets the current translation plus the difference mCropLeft minus mImgZoomLeft, truncated to whole pixels. Only one correction runs per axis, and the left or top check wins. A quick manual check is enough: pinch the image until it is smaller than the crop, release, and see it snap back the same way as before.